The new-video screen's only test builds MainActivity directly under a bare Application and checks just two tab labels, that two lists exist, and that tapping Trending switches the page. It never loads data, so the category filter, playback, likes, push messages, downloads and sharing are all untested. So is what happens when the server refuses the app or a download fails. I want tests that reach this screen the way a user does, from the Dashboard tile or the scratch card's video link, and run each of these behaviours against a local test backend.

Today's test uses `Robolectric.buildActivity` with a plain `Application`, idles the looper, and asserts the Home and Trending tabs, the presence of `recylerview_video` and `recylerview_trending_video`, and the pager moving to item 1. That only shows the layout inflates. Nothing runs through the app's start-up, nothing talks to a backend, and none of the adapters ever gets data. So a broken category filter, a wrong play URL or a download that saves nothing would all pass.

To test real behaviour I need the screen to reach a backend the test controls. The Retrofit client has a fixed base URL, so I read it from the `earnmoney.api.url` system property and keep the current address as the default. Retrofit also only posts callbacks to the main thread on its own when `java.vm.name` is Dalvik, and that does not hold under Robolectric. I therefore give the builder a callback executor that posts to the main looper. That way the test can pump `Looper.getMainLooper()` and see results land as they do on a device. I also need to correct `CategoryAdapter`. Its count comes from `categories`, but the strip probably shows an "All" entry first, so the count should come from `categoryNames`. The comment's worked example about which index row 5 reads needs fixing to match.

Rather than building the activity in isolation, each test starts from `AppStart.launch()` and follows the taps a user makes: `llnew_video` from the Dashboard, or `llScratchCard` twice to come in through the scratch card's link. Before each test I start the backend and register the `OkDownloadProvider` and `FileProvider` content providers. I also seed preferences so the first-run flow is skipped and a number and name exist. `FileProvider` caches its roots in a static `sCache`, and those roots name an earlier test's storage folder, so I clear that map. After each test I restore `ApiConstants.apiKey` and stop the server. Native graphics mode lets the tests take screenshots. Because the backend answers on another thread, `waitFor` sleeps and idles the main looper in a bounded loop (200 rounds of 50 ms), then asserts the condition.

The tests should pin these behaviours down. The home grid shows 6 videos and the strip shows 4 categories, and the user gets registered. Picking the third category narrows the grid to 2, and picking the first brings back 6. Tapping a video starts `PlayVideoAllActivity` with a `VideoUrl` ending in the title, with underscores for spaces, plus ".mp4". On Trending, liking a row swaps the drawable to `ic_favrouit` and writes the title to `tbl_liked_video`. Unliking restores `ic_icon_unfavouritee` and empties the liked list. A "pushNotification" broadcast shows "Push notification: New videos".

Share is the involved path. It should download exactly one file into the status folder under external storage and hand a chooser a stream URI ending in that file's name, with type "video/mp4". The file name minus "VID.mp4" gives the video id, and the backend's download count for that id should reach 1. The toast should read "Download Complete".

Two failure cases matter. When the API key is refused, the grid and trending lists stay empty and the video and category progress bars stay visible. The category strip gets no adapter, the trending spinner is gone, and the user code is not registered. Reopening the screen with a good key loads 6 videos but keeps the same stored user code, and that code is still not registered, so registration is not retried on a later visit. When the backend is stopped before a share, the progress dialog must close and the status folder must hold no files.